The screen that asks users to update Google Play services no longer builds. The ids of its Update and Close actions do not match the type its action list expects. The screen should compile again, and each action should keep the same id and behaviour as today.

The view model's action list builds one ActionGuidanceVO for Update and one for Close. Each takes its id straight from UpdateGooglePlayServicesFragment.Companion.Action.UPDATE.v or CLOSE.v. Those values are probably a Long, while the VO's id is an Int, so the compiler rejects the assignment. The fragment passes each VO id to GuidedAction.Builder.id, and that builder wants a Long. So there are really two conversions. I could widen the VO's id to Long instead, but ActionGuidanceVO probably serves other guided screens, so that change would spread further than needed. Instead I narrow with toInt() in the view model and widen with toLong() at the builder call in the fragment.

The action codes are small constants, so toInt() should not truncate anything. Still, it is worth a look at their actual values. A test should check that the two actions come out with ids equal to the Action values and with positions 0 and 1. It should also check that a click on either action still reaches the right branch once the id has gone to Int and back to Long.